On the main record screen, two cases currently leave the user looking at a blank or stale area instead of the "no message" placeholder. When no lock is selected, the record list still shows beside the placeholder. When the first load of records fails, nothing tells the user the list is empty beyond the error dialog. Both cases should show only the placeholder.

When no lock is selected, the fragment shows `llNoMessage` and turns off its load-more and refresh, but it never touches `refreshLayout`. That layout can stay visible with old content or take up space next to the placeholder, so I hide it in that branch.

In the failure callback, paging falls back: `pageNum` steps back by one in one branch and resets to 0 in the other, then a `MessageDialog` shows `failureReason`. The reset-to-0 branch is the first-page case. I show `llNoMessage` there, but only when `actionType == 0`. That value probably means the initial load, not a pull-to-refresh or a load-more, where existing content should stay put. I leave the error dialog unchanged.

The part I still need to check is the success path. When a later load succeeds, something has to hide `llNoMessage` again and bring back `refreshLayout`, or the placeholder will stick. I need to confirm where the selected-lock branch restores those views.

A test should cover three things. With no device, only the placeholder is visible. A failed initial load shows the placeholder and the dialog. A failed load-more leaves the list as it was.